The list adapter for the video replay menu has two small readability problems. The `getView` parameter is called `contentView` instead of Android's usual `convertView`. The item text colour is written as a raw hex literal. Both should read clearly and idiomatically, with no change to what users see.

In `ListItemAdapter.getView`, the second parameter is named `contentView`. That hides the fact that this is the recycled view Android hands to adapters, which the platform calls `convertView`. The method builds a fresh `TextView` every time and never reads the parameter, so renaming it is purely cosmetic. Reusing the view would be a separate behaviour change, and I'm not taking that on here. The text colour is set with the literal `0xff000000`, which is opaque black but needs decoding to see that.

I'll rename the parameter to `convertView` and replace the literal with `Color.BLACK`, importing `android.graphics.Color`. `Color.BLACK` has the same ARGB value, so the rendered colour stays exactly the same. The other formatting calls (minimum height, padding) stay untouched. No callers depend on the parameter name. A test only needs to confirm that the returned view still shows the `video_replay` string at the given position in black.